When an app returns a shortcut the legacy way, through INSTALL_SHORTCUT extras, the launcher stores it on the home screen with its name and intent, and tapping it works. The bitmap it sends as EXTRA_SHORTCUT_ICON, however, does not end up as the row's icon. The row should show the icon the shortcut came with, like other home items do, so users can tell their shortcuts apart. The icon must also not be overwritten when a tile is rebound and an icon load started by an earlier bind finishes later.

Today the shortcut flow's result, under request code 5402, is handled in the activity's result path. It takes EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME from the returned data and creates a stored home item. A tap then starts the stored intent. From the symptom, the EXTRA_SHORTCUT_ICON bitmap is probably dropped at that point, or it is never carried into the item the home list binds. So the row falls back to a default drawable. I still need to look at where the item is built and how it is persisted in the item store, so the icon survives being stored and reloaded, not just the first bind.

Home icons seem to load asynchronously after a bind: the row appears first and the drawable arrives later. That also brings up a second problem. A tile that is rebound can receive the drawable from a load its previous binding started, if that load finishes last. The drawer, icon-picker and media-controls tests that change with this one target exactly that case. So whatever loads the shortcut's icon should go through the same path, and a late result for a different item must be cancelled or ignored rather than written over the current one. I would rather fix the shared loader than special-case shortcuts.

For the shortcut icon itself I prefer turning the carried bitmap into the item's stored icon over resolving it again from the target intent. For a web URL like the one in the test, there is no package icon that would fit. An edge case is a shortcut that carries EXTRA_SHORTCUT_ICON_RESOURCE instead of a bitmap. That probably deserves the same treatment, but it needs a look. When no icon arrives at all, the default should stay.

The test should pin the pixels, not the object identity. The stored icon is likely decoded or wrapped again, so it will not be the same Drawable instance that was sent. I will send a 48 by 48 bitmap filled with red as EXTRA_SHORTCUT_ICON. Then I find the row for "Ann's page" once so it gets bound, let the loaders settle, and look the row up again. I draw its icon_image_view drawable into a 48 by 48 bitmap and assert that the centre pixel is Color.RED. The drawing only produces real pixels under Robolectric's native graphics mode, so the test method needs GraphicsMode NATIVE.

The rest of the test stays as it is: tapping the legacy shortcut starts its stored intent, and the app's pinned shortcut still starts through LauncherApps. The doc comment should say that the shortcut is stored with the icon it carries.